After an order is placed at checkout (for example, paying with Afterpay), the bag badge still shows the old item count, even though the basket is gone. Once the order is placed, the badge should show no count, and the user should stay logged in.

When an order is placed, CheckoutScreen clears addedCards and calls cartStore.clear("remember_basket_id"). It then navigates to order_placed with the order as JSON, popping cart_group, and writes an empty basket id. The bag stores its count under GL_bagItemCount, and the badges read that value. Nothing at this point resets it, so the badge keeps the pre-order count until something reloads the bag.

I'm passing GL_bagItemCount to the same clear call rather than clearing the whole store. A full wipe would probably also remove auth and login keys like GL_Is_LogIn_Successful and log the user out. The comment should now say "after the clear", not clearAll. I still need to confirm that clear accepts several keys. A test should add 4 items, check that the badge shows 4, finish an Afterpay checkout, then assert that "4" is gone after Continue Shopping and that GL_Is_LogIn_Successful is still "true".